The suspend-lambda effect classes, such as CellFlashEffect, are built on the project's own Func2 interface and UnitValue singleton, not Kotlin's standard function type and Unit. Callers expecting a standard Kotlin two-argument function cannot take them. They should present themselves as ordinary Kotlin lambdas returning Kotlin's Unit.

Right now CellFlashEffect extends BaseSuspendLambda and implements Func2. Its invoke(scope, continuation) calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE when it finishes, or COROUTINE_SUSPENDED when an animation step suspends. Any Kotlin caller that checks for Function2, or compares the result against kotlin.Unit, sees an unrelated type. I could add an adapter around Func2, but that leaves two parallel function and unit types. I'd rather the classes implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit.INSTANCE everywhere UnitValue appeared.

The same swap is needed in FadeInEffect, MessageEffect, ScreenEffect, BoardShakeEffect and GridLayoutSearch. It also applies to the Failing helper in CoroutinesAnimationTest. Whether Func2 and UnitValue still have other users needs a look. A test should pin down that invoking an effect to completion returns kotlin.Unit.INSTANCE, and that a suspending step still returns COROUTINE_SUSPENDED.